FeedSettings stops compiling once the feed source and the shared LiveData mapping helper move to the new screen-loader wiring. The helper's result no longer fits the sections field. Feed settings must build again, and sections must still publish the mapped feed items as before.

The constructor sets sections to the result of h0_2.l applied to channel.getFeed().items with a ConversationMapper(27). It assigns that result straight to the field. The conversation list view model now stores the same helper's output in a plain LiveData field, so the helper probably declares a broader LiveData return type now. The sections field expects a MediatorLiveData, and that assignment is what breaks.

I could widen sections to LiveData, as the other view model does with archivedState. But code that reads sections may rely on the MediatorLiveData type, so I keep the field as it is and cast the helper's result to MediatorLiveData. The cast only holds if h0_2.l really builds a MediatorLiveData at runtime, and I still need to check that. If it builds something else, the constructor throws a ClassCastException. I also need to confirm that getFeed() still offers an items source. A test should construct FeedSettings without error and check that sections emits the mapped items when the feed changes.